In QuestionDetailActivity's success handling for the expert-detail request, the response is cast into a local called `req`. But it is a response holding the expert's info, not a request, so the code misleads anyone reading it. The `fail` callback also names its message parameter `res`, which suggests a response rather than an error. I'd like these local and parameter names to say what they hold, so the callbacks are easier to follow. Behaviour must not change. Similar unclear names elsewhere in the app deserve the same tidy-up.

When the mission is MISSION_GET_EXPERT_DETAIL, the success callback casts baseRes to GetExpertInfoRes and stores it in a final local named `req`. From it we fill the name and specialty text views and build the avatar URL, which is AVATAR_URL_ONLINE formatted with the face JPG plus the uptime as a query. Two anonymous click listeners also read `req.getID()` to pass "expert_id" to ExpertDetailActivity. The name `req` is simply wrong, since the object is the response. In `fail(short MISSION, String res)` the string is the failure message, and `res` reads as if it were a payload.

I'll rename the local to `expertInfo` and the parameter to `error`. A narrower name like `expert` would also work, but `expertInfo` matches the type and leaves room for the nickname, specialty and photo fields. The local has to stay final because both listeners capture it. Both listeners need updating, or the code won't compile. Inside `fail`, any use of the old parameter name also has to follow the rename. That body is only partly visible from where I'm working, so I still need to check it fully. Renaming a parameter of an overridden method doesn't affect the UICallBack contract or its callers.

Other activities get the same treatment. Examples are a capitalised `ConsumeRecordRes` local in ConsumeHistoryActivity and a vague `str` in OrderExpertByTelActivity's spinner listener. There's nothing new to test. The only checks are that the build compiles and that the expert panel, avatar URL and "expert_id" extra stay exactly as they were.